The WhatsApp code verification presenter is a near line-for-line copy of the e-mail verification presenter. Only the two endpoints it calls differ. Every fix to response handling, such as the 401 logout, error-body parsing or progress-dialog hiding, has to be made twice and can drift between the two screens. The WhatsApp screen should reuse the e-mail flow's handling and differ only in the requests it sends, with behaviour kept the same.

Today VerifyEmailUserPresenter is a final class. Its forgotPassword builds the getVerifyEmail call inline with the "token" pref, which is empty when absent. Its verification path builds the {"code":...} body and calls postVerifyEmail inline. The onResponse and onFailure handling hangs directly off those calls. VerifyWaUserPresenter repeats all of that against getVerifyWa and its WhatsApp counterpart. I want the e-mail presenter to be open and to pull the two requests into protected open methods, resendRequest and verifyRequest(body). The callbacks then stay in one place, and the WhatsApp presenter overrides only those two.

I prefer this to a shared helper or a new abstract base. The e-mail presenter already holds the complete flow, and the two small seams are enough. The default implementations keep the e-mail screen's calls exactly as they are now.

The WhatsApp presenter then extends the e-mail one. It adapts its own VerifyWaUserContract.View into a VerifyEmailUserContract.View that forwards each callback, and it maps verifyWa onto verifyEmail. One thing needs a look: the init block calls initClientInterface when a context is given. Because the overridden methods run only when a request is made, after construction, getApiClient() is ready by then.

A test should pin down three things. The WhatsApp presenter hits the Wa endpoints with the token and the {"code"} body. The e-mail presenter still hits the e-mail ones. Both route 200, 401 and error-body responses to the same view callbacks.